The packet-handling code (TCP, UDP and IP handlers, and the TCP connection item) is cluttered with single-use temporaries: locals that alias a field or call result once, and variables declared far from their first assignment. This makes the checksum and header-parsing paths harder to read than they need to be. Tidy them up without changing behaviour.

In TCPHandler the checksum routine copies packet.mData into a local named datas just to pass it once to System.arraycopy, and the packet handler stores ipPacket.mPosistion in headerStart only to hand it to TCP_HDR.fromBytes. Neither local is reused, so I can inline both. Elsewhere the pattern repeats. UDPHandler allocates a UDP_HDR that is immediately overwritten by fromBytes, and declares udpPacket and udpSendPacket well above where they are assigned. IPHandler keeps temp, currentIP and protocol only for one comparison or assignment each. TCPConItem computes checksumOffset into a local before each setNetWord call. I'm inlining these and declaring variables where they're first assigned, not adding helpers, because every case is a single use and a helper would add indirection.

The main thing to watch is that evaluation order and values don't change. Reading mPosistion and mData at the point of use gives the same values here. In IPHandler, temp may still be declared or used elsewhere in the method, so I need to check that before removing the assignment. Existing checksum and parsing tests should pass unchanged, with TCP and UDP checksums and parsed header fields staying byte-identical.